Several serializable response and request models, including RecoveryEnvelopeResponse, still pick the string serializer for their string elements from a project-local helper. They should use the standard kotlinx string serializer instead. That way string handling matches the library everywhere, and the models stop depending on the local helper.

In RecoveryEnvelopeResponse, the generated $serializer's childSerializers returns StringElementSerializer.INSTANCE for the first element and EncryptedRootBackup.$serializer.INSTANCE for the second. The same local helper appears in RecoverDeviceResponse, RefreshSessionRequest, RegisterAccountResponse and RegisterAccountRequest. In RegisterAccountRequest it also shows up in the nullable decode and encode calls for element 6. I want all of them on kotlinx.serialization.internal.StringSerializer, so I swap the import and the INSTANCE reference in each place, plus the local variable's type in RegisterAccountRequest, and touch nothing else.

Order matters, because childSerializers is read by element index. The string serializer has to stay first here, and the backup serializer stays second. I change only the import and the reference, not the array layout. I have not checked whether anything else still uses the local helper. The affected files and any remaining users still need a look before the helper is dropped. A test should round-trip RecoveryEnvelopeResponse through a format and confirm that the string field and the nested backup come back equal.